The vertical text gradient on this TextView subclass is sized from the view's height at the moment the colours are set. If the colours are set before the first layout, or the view later changes size, the gradient no longer spans the text. We want the gradient to always cover the view's current height.

Right now setTextColor(startColor, endColor) builds a LinearGradient from y 0 to getHeight() at call time, then calls requestLayout. onLayout only puts that stored shader on the TextPaint. If the colours are set before the view has been measured, getHeight() is probably 0, and the gradient collapses. Any later resize also leaves the gradient at the old height. The gradient is only ever rebuilt when a colour is set, so it never catches up with the real size.

I'll keep the two colours in fields and rebuild the gradient in onLayout when changed is true. That way the paint always gets a shader that matches the current bounds. I only rebuild when a gradient already exists, so a view that never had colours set keeps a null shader. I'm not doing this in onSizeChanged, because onLayout is already where the shader goes onto the paint. The comment in setTextColor needs updating to match. A test should set colours before layout, lay the view out at a non-zero height, and check that the shader spans that height. It should also check that a resize rebuilds the gradient.